The scan details screen builds its Compose layout from Java and calls several Compose APIs directly: the modifier padding call, the Updater setters that attach the measure policy, density, layout direction and view configuration to the layout node, and the content invocation wrapped in a SkippableUpdater. These direct calls no longer fit the Compose library as the project now uses it. The other screens that build Compose UI from Java in the same way need the same fix. The screen should build and look exactly as before: full size, same background colour, same horizontal padding, no vertical padding, same children.

Today the column modifier is built as fillMaxSize, then a background with the colour resource and a rectangle shape, then Paddings.padding with the dimension resource as horizontal padding and getDp(0.0F) as vertical padding. After disableReusing, the node setup calls Updater.set four times. After enableReusing, the content is invoked by constructing a SkippableUpdater around restartComposer by hand. These are Kotlin-facing APIs. Updater and SkippableUpdater are probably value classes and padding takes Dp, so their compiled Java signatures are probably mangled or hidden. Reaching them by hand from Java is brittle. The other Java-side Compose code hits the same wall: MaxiCodeDecoder, VpnPanelsKt, and ComposableLambdaImpl now taking a third null argument in SecurityFragment. That suggests the library surface has moved.

Rather than patch each call site against whatever the mangled names are, I want one Java-friendly bridge, ComposeJava, holding thin wrappers: padding, updaterSet, materialize. Other files need size, width and colorValue on the same helper. That keeps the value-class handling in one place the compiler checks. The alternative, keeping Updater.set and new SkippableUpdater<>(...) and chasing signatures, would break again on the next library move and spread the fix across every screen.

The wrapper has to keep semantics exactly. padding must take the receiver modifier first, then horizontal, then vertical, so the dimension resource stays horizontal and the zero Dp stays vertical. The modifier order stays fillMaxSize, background, padding, or the background would shift inside the padding. updaterSet must run between disableReusing and enableReusing as now, and in the same order: measure policy, density, layout direction, view configuration. materialize takes content, the composer and the changed flag 0. It must still create the skippable updater around the same composer, so the following startReplaceableGroup calls (2058660585, -1163856341) see the same group structure. The Intrinsics.checkNotNullParameter calls and the unused ComposeUiNode.Companion locals are harmless, so I leave them.

Beyond this file, every Java call to Updater.set, SkippableUpdater, Paddings/Sizes or Color.value still needs a look and the same treatment, and ComposeJava itself has to exist with matching signatures. A test should render the scan details column and check that it fills the screen with the expected background, carries the horizontal padding and no vertical padding, and still shows the apps-checked label and its children. A composition test of the row in MaxiCodeDecoder would pin the same wrapper behaviour there.